The read-task web screen identifies its server requests by bare numbers (10013, 10016, 10020, 1028, 1030). The same numbers are repeated where each request is sent, in the callback, and in the UI handler, so a typo in one place silently breaks that flow. A few names are also misspelled ("frist", "SUCCES", "Scrool"). I want the request codes referred to by shared, readable names used the same way across the fragments, and the misspellings corrected. The values and the screen's behaviour must not change. Reading and changing these screens is error-prone today.

Right now ReadTaskWebFragment passes literal ints as the first argument to the DomFactory calls. getReadTaskDetail gets 10013, finishCheckTask gets 10016, topicResult gets 10020, newSportsTaskInfo gets 1028 and taskSportsRemindInfo gets 1030. onCallBack stores `what` into threadId and branches on the same literals. The updateUI handler then branches on threadId using those literals again. Each code therefore appears in several places, and nothing ties a send site to its matching receive site. The sends are duplicated too: the newSportsTaskInfo / taskSportsRemindInfo / getReadTaskDetail block exists both in requestReadTaskDetail and in the later load path. It is easy to change one copy and miss the other.

OverCheckFragment, MissionResultInfoFragment and QuestionTaskFragment use the same scheme, and some codes are shared. 10016 is the finish-check request in both this fragment and OverCheckFragment, and 10020 is the topic result in MissionResultInfoFragment's comments as well. So I will refer to named constants in the config package's thread-id holder and import it everywhere. A private constant per fragment would keep the duplication across files and let the shared codes drift apart. The names describe the request: READTASK_DETAIL, CHECK_TASK_FINISH, TOPIC_RESULT, NEW_SPORT_TASK and TASK_SPORT_REMIND. OverCheckFragment and QuestionTaskFragment use the ids in `switch` cases, so the constants must be compile-time `static final int` values; an enum or a runtime lookup would not compile there.

Each constant must keep exactly the old number. The DomFactory methods probably hand `what` back unchanged through the callback, and the handler still compares threadId against it. If anything else in the project still uses a bare literal, for example an adapter or DomFactory itself keying on 10013, a changed value would break the match silently. I still need to grep the whole project for the old numbers to see whether any remain outside these fragments.

I am also fixing the spelling while I'm here. fristSeq becomes firstSeq. It is a private field used in the back-button check (`firstSeq < taskDetail.getSeq() && seq > 0`) and in the two places that hide btn_back when it equals taskDetail.getSeq(). All of these are local, and the comparisons stay exactly as they are. The other two are not local. BaseDomAdapter.MSG_SUCCES becomes MSG_SUCCESS, and HealthWebView's setOnCustomScroolChangeListener becomes setOnCustomScrollChangeListener. Both have to be renamed at their declarations, and every caller has to follow, including OverCheckFragment and the other DomCallBackListener implementations. Otherwise the build breaks. I want the compiler to catch any caller I miss, so I will not keep a deprecated alias under the old names.

The callback logic itself stays as it is. The READTASK_DETAIL/NEW_SPORT_TASK/TASK_SPORT_REMIND branch still casts obj[0] and obj[1]. Only the two sport codes read content, desc and desc1 from the extra array slots, under the existing length guards. TOPIC_RESULT still fills result, nextTask and prevTask, and CHECK_TASK_FINISH still reads three strings. The taskType 13 → 12 reassignment after the remind request stays too, so later requests go out as sport-task requests.

For verification, a small unit test should pin each named constant to its previous numeric value. That way a later edit cannot renumber one without a failing test. Beyond that, I will walk through the screens by hand: load a read task, page forward and back (the back button should stay hidden on the first seq), finish a check task, open a completed type-2 linked topic, and run the sport and sport-remind flows. Each should still route to FinishTaskFragment or SportsSummaryFragment as before, and the web view's scroll listener should still fire.